When installing bundled files, failures go unreported. The background task always reports success even when unpacking fails. A resource can also be handled as the Perl archive when no archive name is configured. The install should report its real outcome and handle only the intended resources.

Right now doInBackground calls copyfilese() and then returns true no matter what. That throws away the result copyfilese builds up, where each unzip is combined into result with &=. So whatever runs after the task sees success even when an unpack fails. The fix is to return copyfilese()'s value directly. I would rather do that than add a separate error flag, because the method already tracks the outcome.

The second problem is the branch that checks sourseFileName.endsWith(filePerlArc). If filePerlArc is an empty string, endsWith returns true for every name, so every resource that reaches that branch gets unzipped as the Perl archive. I'll guard that branch with a non-empty check. Each opened input stream also needs to be closed after use. That close sits inside the try, so a stream is still left open when an exception is thrown. A test should pin down that a failing unzip makes the task report false, and that an empty filePerlArc sends no resource down the Perl branch.